The constraint-building code for the display element layout is hard to follow because its local variables have unclear names. The variables that hold the last profile's id, the last action's id and the element list don't say what they hold, so every reader has to trace the loops to learn which is which. This slows reviews and invites mistakes in logic that is already subtle around alignment and chaining. I want these locals to have names that say what they are, and any needless noise nearby removed. The constraints produced for every layout must stay exactly the same.

Two functions in ConstraintsHandler depend on these opaque locals. The first builds the constraints for a cell. It walks displayElementConstraintLayout.elementsConfig and keeps the id of the last DisplayElementProfile.Config in vevvPrevious. It keeps the id of the last DisplayElementAction.Config in vevvNext, with that action in displayElement. It then picks the end and start anchors from those two values and the passed alignment. setConstraints aliases the element list as vevv and keeps the last profile's id in vevvPreviousElementId. It works out profileAlignment from the last action, or from the last profile when there is no action. Then it fills the map, treating each element as the profile, an action, or a cell in a vertical chain.

The problem is only one of reading. The names carry no meaning, and "next" and "previous" suggest a position in a sequence, which they are not. One is the profile and the other is the action, whatever their order. Someone reading finalRightChildId has to work that out before the when branches make sense. The fix is to rename by role: actionId and profileId in the cell function, elementsConfig for the list alias, and profileElementId in setConstraints. I'm choosing names that match the existing comments, which already talk about "the last profile" and "the last action". That way the prose and the code agree.

I'm not restructuring the logic or merging the two functions' scanning passes, even though both compute "last profile id" in their own way. That would change control flow in code where the order of assignment matters. The mid-loop overwrite of profileAlignment is one such place. So would the way a null profileAlignment sends the action to END. A pure rename keeps every branch and every call to getConstraintsForProfile and getConstraintsForCell the same, argument for argument. I am dropping one cast: the first pass in setConstraints reads the id as (newLayoutViewConfig.elementsConfig[i] as DisplayElement.Config).id. The rest of the function already reads elementsConfig[i].id with no cast, so the element type already exposes id, and the cast adds nothing. The casts to DisplayElementProfile.Config and DisplayElementAction.Config stay, because alignment needs them.

Edge cases are about names, not behaviour. profileId and actionId are assigned inside the forEach lambda as captured vars, which works the same under the new names. I still need to check that neither new name clashes with a property or parameter of ConstraintsHandler or its subclasses, since the class is open. A silent shadow would compile but could confuse later edits. The when branches also cast displayElement to DisplayElementAction.Config?. That stays valid because displayElement is only ever set alongside actionId.

Other places in the project probably use similar opaque names for the same ideas, and I'll look for them. It makes sense to rename those the same way so the profile and action naming stays consistent. Comments that mention the old names, if there are any, need updating too.

A test should pin down that the output of setConstraints is unchanged for representative configs. These should cover a profile alone, with START and with END. They should cover an action alone, with each alignment, and a profile plus an action in either order. They should also have cells at the first, middle and last positions next to a profile or action, and cells chained only to other cells. Comparing the full map of ElementConstraints before and after the rename is the strongest guard. The rename should not need any existing assertion to change.